The corner radius that `loadResource` and `loadUrl` take should be a dp value, turned into pixels the same way as the rest of the app's dp sizing. Today it goes through a separate `radiusPx` conversion, so it is unclear what unit callers should pass. Rounded images should look the same on every screen density.

Both image helpers apply `RoundedCorners` only when `radius > 0`. In `loadResource` and in both branches of `loadUrl` (with or without `CenterCrop`), the pixel radius comes from `context.radiusPx(radius)`. The doc comment only says the radius "is converted with radiusPx", so a caller can't tell what unit to use. I want the rule to be simply "radius is in dp". I will convert it with `context.dpToPx(radius.toFloat())`, the general dp helper, rather than keep a conversion used only for radii. `dpToPx` takes a Float, hence the cast. I expect it returns the Int that `RoundedCorners` needs.

I'll update the doc comment to say the radius is in dp. The `radius <= 0` path stays the same, and `CenterCrop` still runs before rounding. Every call site in both helpers must change together so no branch is left on the old conversion. Callers that tuned their values to `radiusPx` need a look. `radiusPx` may end up unused. A test should check that the pixel radius handed to `RoundedCorners` matches the dp conversion at a couple of densities, and that `radius = 0` applies no transformation.